The PIN pad manager no longer builds against the reworked PinpadHelper. The helper's shared instance is now reached through an accessor method instead of a property, but the manager still reads the old property everywhere it validates input parameters, checks the pad type against the supplied key views, caches custom key views, computes key positions for the service, and clears the cache. The manager needs to follow the helper's new access style so the SDK compiles again. PIN entry, its error codes and its cache clearing must behave exactly as before.

PinpadManager reaches the shared PinpadHelper in six places. Both input entry points call isParamsValid and report -10002 through the one-shot callback when it fails. The custom-view path calls validPinpadType with whether keyViews is null or empty, then calls cacheViews when the pad type is not PHYSICAL. The stub's calculation override calls calculationLocation. The close path calls clearCache at its end. Every one of these reads a Kotlin-style `instance` property. The helper now gives out its singleton only through a getInstance() method, so each of those reads no longer resolves.

I'll change each call site to getInstance() and leave everything else alone. The other option is a compatibility property on the helper that forwards to the method. That would leave two ways to reach the same object and hide the real accessor, so I don't want it. The change is purely mechanical. The checks, the order of the steps and the error codes all stay as they are. If keyViews is null on a non-physical pad, the !! still throws inside runCatching and the caller still gets -60012. clearCache still runs when the service call has failed, and still does not run when the permission check returns early.

One point needs care. calculation is invoked over binder on a binder thread, and it must see the same helper object that cacheViews filled on the caller's thread. That holds only if getInstance() really returns one shared instance and creates it safely under concurrent first access. I need to confirm this in the helper's implementation rather than assume it. I also need to look at any other callers of the helper across the SDK, because they will break the same way. The nearby switch in PrinterManager from getInitCallBack() to initCallBack is the reverse kind of accessor change, from a method to a property.

A test should check that invalid params still produce onPinError(-10002, 0). It should check that views cached by startInputPin are the ones calculationLocation uses when the stub's calculation is called. It should also check that closing clears the helper's cache.